The view holder in TemplateInProgressActivity binds its layout variables through hard-coded numeric ids. Those ids shift whenever data-binding variables are added or renamed, so bindings can silently go to the wrong variable or none at all. The bindings should keep working no matter how the ids are renumbered.

Right now the holder's constructor calls setVariable with 89 and 92 for the click and long-click handlers, and with 133 for the empty-state text "没有正在进行中的随访计划". fillData passes the TemplateInProgress with 128. The comment says these are generated data-binding ids, and each layout uses only the ones it declares. Generated ids depend on the full set of variable names across the project, so any new or removed variable can renumber them. Nothing catches the break at compile time, because setVariable just returns false for an id the layout doesn't know.

I'll use the generated BR constants instead: BR.onClick, BR.onLongClick, BR.tip and BR.template, which means importing com.garronor.privatedoctor.BR. Other holders also use 89, 71, 133 and 128, so they need the same switch. One catch is that this class sets 92, not 71, for long click. I think that matches onLongClick rather than longClick, but I should check that against the layouts. A test or a manual check should confirm that each setVariable call returns true on the layouts it inflates and that the empty-state tip still shows.